Some helper code still uses one-letter or misleading local and parameter names. In the string-list preferences helper, the editor and array are called `e` and `a`, and loaded elements are called `url` even though the list holds arbitrary strings, such as timestamps. The code should read clearly, with no change in behaviour, so future maintenance is less error-prone.

In saveStringList the editor is `e` and the JSON array is `a`. In the loading method the parsed array is also `a`, and each element is read into `url`. That name is simply wrong, since callers like the capping code store timestamp strings under keys built from the cap's name. The short `e` also clashes visually with the `JSONException e` in the catch block of the load path, which makes the code harder to scan. I'll rename these to `editor`, `array` and `item`. I'll leave the logic alone: empty lists are still written as null, commit stays synchronous, and the parse still sits alone inside the try with optString in the loop.

This is part of a wider naming cleanup. Other spots include `frequencyCap` becoming `cap`, `packagename` becoming `packageName`, and single-letter constructor parameters. The `frequencyCap` change touches a field that another file uses, so every reference to it has to change too. Nothing here should change behaviour, so existing round-trip tests for save and load, including the empty-list case, should pass unchanged.